Some names in the Yandex map view are misleading. The code that places each star on the map calls its placemark and tap listener "home" things, though they stand for stars. The long-tap callback takes parameters called only p0 and p1. This makes the marker-setup code harder to read and maintain. Rename these so they say what they are, and change no behaviour.

The loop that places stars checks each star's location and skips stars with none. For the rest it adds a placemark to clusterizedCollection and stores the star in the placemark's userData. It then builds a StarTapListener, attaches it, and records the pair in markerDataMap keyed by the star. The locals in this loop are called homePlacemark and homeTapListener, probably names carried over from some earlier home marker, so they tell a reader the wrong thing. The onMapLongTap override also names its parameters p0 and p1 instead of map and point. I'm renaming these to starPlacemark, starTapListener, map and point.

This is only a rename of local variables and override parameter names, so there is no change in behaviour and no other file is affected. The Kotlin override parameter names only need to match for named-argument calls, and the map SDK calls these methods by position. The StarTapListener parameter is spelled starPlaceMark, with a capital M. That is inconsistent, but renaming it would reach into another class, so I leave it. No new test is needed. The existing tests and a build are enough to check it.